The Dagger factory classes for the database and other modules reference an `inject.Provider` import and a `Preconditions.f` method, which are not the standard Dagger/javax names. These factories should build against the real Dagger runtime and standard `javax.inject` APIs.

Right now ReviewDatabaseDriverFactory imports `inject.Provider` and wraps `DatabaseModule.INSTANCE.provideReviewDriver(application)` in `Preconditions.f(...)`. The package `inject` and the method name `f` don't match the standard names. Dagger's `Provider` type lives in `javax.inject`. The null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. Unless something in the project defines those odd names, the factory probably won't compile or link against the stock libraries.

The fix is to use the standard names: import `javax.inject.Provider` and call `checkNotNullFromProvides`. Behaviour stays the same as long as `f` was meant as that null check, so a non-null driver is still returned and a null one still fails. The same pattern appears in the other factories, such as ReviewRepositoryFactory, MainDatabaseFactory, NavigatorFactory and RetrofitClientFactory, so I'll fix them together. I'll also search the project for any remaining `inject.Provider` or `Preconditions.f` uses. A check should confirm that the module compiles against Dagger and that the graph still provides the SqlDriver.